The hand-maintained binding class for the catch-write screen has no static way to create or attach it. Callers cannot inflate it from a LayoutInflater or bind it to an existing view the way generated data-binding classes allow. This makes it awkward to use consistently, in step with the other binding classes in the package.

CatchWriteBinding is an abstract class extending androidx.databinding.ViewDataBinding. Right now it declares abstract setters such as setActivity and setViewModel, but nothing in the class itself produces an instance. I want the usual static factories: an inflate overload taking inflater, root and attachToRoot; a one-argument inflate that defaults to a null root and no attach; and a bind(View). All of them tie to R.layout.activity_catch_write2 and use DataBindingUtil.getDefaultComponent(). The layout name is not tied to the class name, so I have to be careful to use the matching resource. I'll make the same addition across the sibling binding classes so they all stay uniform.

The full inflate calls ViewDataBinding.inflateInternal with an explicit type argument, and bind casts the result of ViewDataBinding.bind. Both need ViewDataBinding imported, because the class extends it by its fully qualified name. A test should check that both inflate overloads and bind return a CatchWriteBinding for that layout.